The item composable in ItemComposables pads its background against display insets. It gets those insets by reaching into opaque internal holders (a WeakHashMap from s2_2 and the b field of q_2.g(...)). It is unclear what those internals are or which insets they supply. The code should read the display-cutout insets through the standard Compose foundation layout API, so the meaning is explicit and stays valid across library updates.

Right now the item composable builds a background modifier and then pulls an inset object. It reads s2_2.w into an unused local insetsHolders. Then it takes the b field of q_2.g(composerImpl), typed as g0.a_2, and passes that to ViewUtils2.withInsets together with t2_2.f. Neither name says which insets this is. The holder lookup feeds nothing, and all of it is tied to unclear internal classes. I want to replace this with WindowInsetsHolder.Companion.current(composerImpl, 0).getDisplayCutout(), typed as the public WindowInsets, which names the intent directly. The same cleanup is happening in other files, where a2.b_2.d becomes Alignment.Companion.getCenterStart() and w2.n_2.a becomes ContentScale.Companion.getCrop(). Doing it here keeps things consistent.

With this, the q_2, s2_2 and WeakHashMap imports become unused and can go. t2_2 stays, because t2_2.f is still passed. I still need to check that ViewUtils2.withInsets accepts a WindowInsets parameter, and that the cutout inset is what q_2.g(...).b actually returned. A test should confirm that the item is padded by the display cutout on a device or emulator that has one, and is unpadded without one.